When a user taps an active course right in the "my classes" list, the app opens the course list but always passes the version id under the maths key. That means Chinese and English rights open with the wrong version or none. Tapping a right should open the course list at the version that belongs to that right's subject. Separately, the fragment still depends on the old string utility and presenter method names, and it has to build against the current shared library again.

In MyClassListFragment, the click handling for a right builds an ARouter call to "/follow/CourseListsActivity". The call passes courseType from rights.getCourse(), but it always puts rights.getVersionId() under "mathCourseVersionId", whatever the course is. The course list probably reads a subject-specific key, so a Chinese right (course 1) or an English right (course 3) arrives with its version under the maths key. I'll choose the extra's key from getCourse(): "chineseCourseVersionId" for 1, "englishCourseVersionId" for 3, and otherwise the current "mathCourseVersionId". That keeps the existing behaviour for maths and any other value. I'm keeping it as an inline conditional rather than adding a helper, since this is the only call site here. I still need to check that the receiving activity really declares those two key names.

The other edits are mechanical. The shared string helper is now StringUtils rather than StringUtils2, so both the import and the emptiness check on getUserRightsAuthList() move over. MyClassOutListFragment and LiteracyListActivity get the same rename. The presenter call becomes requestUserInfoUpdate on PersonagePresenter2 instead of updateUserInfo, and the map is built the same way. I also need to confirm that StringUtils.isEmpty accepts a list the way the old helper did.

I'm relaxing handleRightClick from private to package-private so a test in the same package can call it directly. A test should feed in rights with course 1, 3 and something else, for example the maths value, and assert which extra key carries the version id. It should also check that the grade-mismatch path still triggers a profile update instead of navigating.